The fragments still cast the result of every findViewById lookup to the target view type, for example (TextView) findViewById(...). These casts are redundant, clutter the view setup and trigger lint warnings. The view lookups should be written without them, and behaviour must stay exactly the same.

In DreamCategoryFragment.onViewCreated, the tab layout, view pager, cart count text, cart icon and search field are each fetched with findViewById and then cast by hand to TabLayout, ViewPager, TextView, ImageView and EditText. The same pattern appears in the award card, verify card, goods exchange and confirm order fragments. Probably the findViewById that these BaseLiveDataFragment subclasses call is already generic (T extends View). If it is, the return type is inferred from the field it is assigned to, and the explicit cast adds nothing.

The fix is to drop the casts and leave the assignments as they are. I should confirm that the base fragment's findViewById really is generic before relying on inference. Casts on view.findViewById inside popup callbacks can also go, because those go through the framework's generic method. A cast is only needed where the call has no typed assignment target. Behaviour does not change, so no new test is needed. A compile plus a quick smoke check of the screens is enough.